The activity screens call the action bar and colour helpers through short, unclear names such as `d(true)` and `a_2.a(...)`. This makes the setup code hard to read and maintain. The wanted outcome is for these screens to use the standard, readable AndroidX calls, with no change in behaviour.

In DiscountCardListActivity, init() turns on the up button with getSupportActionBar().d(true). It colours the toolbar title by importing a class `a.f.a.a_2` and calling a_2.a(this, R.color.white). From the surrounding usage, these are probably setDisplayHomeAsUpEnabled and ContextCompat.getColor. The short names give a reader no hint of what happens, and the same pattern repeats across the other activities. I am switching to the real AndroidX names, androidx.core.content.ContextCompat and setDisplayHomeAsUpEnabled, rather than adding a local wrapper. That keeps the calls familiar to anyone who knows the platform.

Other screens need the same change: the fragment transactions a(), b(), a() become beginTransaction, replace and commit. I should check for any remaining imports of `a.f.a.a_2` and make sure the project still compiles against androidx.core. Behaviour should stay identical: the up button still shows and the title is still white. A simple UI check on each screen can confirm both.